In the notice dialog, the "more", close and background-dismiss controls react to every tap. Quick double taps can run dismiss and the user-dismiss callback twice, or toggle the list view twice. Link taps inside notice content also post to the UI thread through a utility call that is being retired across the app. The controls should ignore rapid repeat taps, as other screens already do, and UI-thread posting should go through the supported thread helper.

The dialog wires btnMore, ivClose and clAll with a plain `click` extension. With no debounce, two fast taps on ivClose or clAll can call `dismiss()` and `dismissByUser()` twice. That likely fires the user-dismiss side effects twice, for example advancing to the next notice or recording the dismissal. The file already imports `app.core.ext.onSingleClick`, the debounced variant used elsewhere, so I will switch these three listeners to it instead of adding a guard flag in the dialog. The handler bodies stay the same: btnMore still shows clList and hides clSingle, and the other two still dismiss and notify. The btnMore visibility rule for more than one content item also stays the same.

The link handler posts navigation to the main thread with `Utils.runOnUiThread` in both branches: http or "/" URLs, and internal routes prefixed with "m_". I will use `ThreadUtils.runOnUiThread` from the same utilcode library and drop the `Utils` import. This is probably part of a wider move off the `Utils` thread helper, so other call sites and the library version still need a look. The behaviour should not change: navigate and dismiss still run on the UI thread. A test should check that two quick taps on the close control call `dismissByUser` once, and that a link tap still navigates with the correct newWindow flag and dismisses the dialog.